The mock answer screen still talks to the shared comment, note and keyboard helpers through its own set of method names. The other answer screens have moved to one common set. When the keyboard closes, this screen also marks the comment box as editing, while the other screens dismiss the box. The screen should use the same shared calls as the others and close the comment box when the keyboard hides. Opening a reply, adding or editing a note, and hiding the keyboard from the input dialog should all behave as they do elsewhere.

In MockAnswerFragment the keyboard listener reads the comment type from commentBox1. When the keyboard opens, it stores the view returned by commentHelper.show and later passes that view to commentHelper.hide. When the keyboard closes, it calls commentBox1.setEditing(true) before hiding. The reply callback calls setAnchor, preferring anchorView over anchorWidget, then setPosition, then showReply. The note-tip handler goes through AppRouter.openAddNoteTipsFromAnalysis and openAddNoteTipsForResult. The input dialog hides the keyboard with KeyboardUtils.hideKeyboard on both confirm and cancel. The other answer screens now use one vocabulary for the same work, and this file probably stops compiling if it keeps the old names.

I'm renaming the calls to match the shared set. Keyboard show and hide become alignCommentBoxToView and alignCommentBoxToViewWhenDismiss. Replying becomes setCommentAnchorView, setCommentItemDataPosition and toggleCommentBox. Adding a note becomes openAddNoteTipsForAnalysis. Hiding from the dialog becomes hideSoftInputInApp. The one call that changes behavior is on keyboard hide: I'm replacing setEditing(true) with dismissCommentBox(true), the call BasisTopicAnswerFragment, XinCeTopicAnswerActivity and XingceAnswerActivity make. A comment in XinCeTopicAnswerActivity says hiding the keyboard also closes the comment box, so it never stays open without an input method. I'm adopting that rule here instead of keeping a separate editing-state path, so this screen matches the others.

Some things stay as they are. The returned commentView field still carries the view from the show callback to the hide callback. anchorView still takes precedence over anchorWidget, and the last argument to the reply call is still true only when subCommentsBean is non-null. The keyboard is still hidden before dialog2.dismiss(), while the input is attached. The edit-note branch already uses openAddNoteTipsForResult, so it needs no change. I also have to check that hideSoftInputInApp accepts the single view argument this dialog passes. The other screen calls hideSoftInput with a view and an activity, so the two overloads may differ.

A test should open the keyboard from a reply, then close it, and check two things: the comment box is dismissed, and the comment list is realigned using the same view captured when the keyboard opened. It should also check that a reply to a sub-comment passes true and a top-level reply passes false. Finally, it should check that the add-note path forwards topicId, testId and dataAnalysisId in that order.